The "my published cars" screen misbehaves when network requests and user actions overlap. If loading the next page fails, the page counter stays advanced, so the next load-more skips a page. If the user switches tabs while a request is in flight, the late response is applied to the new tab. If the list reloads while a 上架/下架 confirmation dialog is open, or before a delete reply arrives, the action can hit a different car or fail on an index past the end. Each action should apply to the car and tab the user actually picked.

Right now every callback reads live activity fields instead of the values in effect when the request or tap began. In onLoadMore the page is incremented and getdata() is called; onError only shows a toast and stops the refresh spinners, so the counter stays one ahead and a retry asks for the page after the one that failed. In onResponse the code checks `page == 1` to decide whether to clear the list and calls `adapter.setState(state)`, both from fields that may have changed since the request left. So a tab switch mid-flight can mix the old tab's rows into the new tab and bind them with the new state.

The confirmation dialogs have the same problem. The 下架 and 上架 positive buttons call `list.get(position)` only when "确定" is pressed, and the existing comment already admits that a reload while the dialog is open can point at another car or past the end. delete(position) reads the list by position when building the request and again in the success branch with `list.remove(position)`, so a reload between swipe and reply removes the wrong row.

My fix is to capture what matters up front. For the dialogs I read the car id when the button is tapped and use that in the click handler. For delete I hold on to the RecordsBean itself and remove it by object. If the list was reloaded in the meantime, that object is probably no longer in the list, so remove does nothing instead of deleting a neighbour. The delete request also sends that captured car's id.

For getdata I capture the page and state at request time. On error I step the page back to reqPage - 1, but only when reqPage is above 1 and the live page and state still match what was requested. That stops me from undoing a pull-to-refresh that already reset page to 1, or touching a different tab's counter. On success I still finish the loadmore and refresh animations first, then return early if the state changed, so a stale response can't land on another tab. The clear decision uses reqPage, and the adapter gets reqState. I thought about moving the increment so it happens only on success, but onLoadMore and the other callers assume getdata() reads page, and probably set page before calling it. Rolling back on failure changes less. Cancelling in-flight requests by tag might also work, but I'd need to check what OkHttpUtils supports, and the guard is enough here. The comment in onLoadMore should now say the page is stepped back on failure.

Edge cases: a failed refresh on page 1 must never drop to 0, which the reqPage > 1 condition handles. Two quick load-mores with the first one failing: page no longer equals reqPage, so I leave it alone. The comment after notifyDataSetChanged in delete talks about positions shifting for later rows. I still need to check that removing by object fits whatever that code expects.

Tests should pin down several cases. After a failed load-more, the next load-more asks for the same page index. A response that arrives after a tab switch leaves the list and the adapter state unchanged. Confirming a dialog after a reload sends the id of the car that was tapped. A delete reply after a reload never removes some other car, and never throws on a short list.